In the circle list, the idol strip's paging arrows act on the wrong page after the idol list is reloaded. The strip gets a fresh layout starting at the first page, but the arrows still treat the old page as current. They should track the page that is actually on screen.

Right now `curIdolPageIndex` changes only in the `PagingScrollHelper` page-change callback, and the comment there says so. When the idol list reloads, the method that builds the strip creates a new `HorizontalPageLayoutManager` with one row and min(size, 4) columns and sets it on `rvCircleListIdols`. A new layout manager shows page 0, but nothing tells the scroll helper. So `curIdolPageIndex` keeps its old value, and the arrows step from a page that no longer exists or is no longer on screen.

I could try to make the scroll helper fire its listener when the layout manager is replaced. That depends on how the helper works inside, and I would need to check it. Resetting `curIdolPageIndex` to 0 right after the new layout manager is set is local and easy to verify. I will also update the callback comment so it no longer says the helper is the only place that updates the index. A test should page forward, reload the idols, and check that the arrows move from page 0.